Native media handles leak when the song info dialog opens and when album art is loaded for a track. The extractor and the metadata retriever are never released, so native resources pile up as the user browses. Both should be freed after use.

In the info dialog, a MediaExtractor reads the first track's format through getTrackFormat(0) and is then left alone. Nothing ever calls release on it, so its native resources stay held until finalization, if that happens at all. The album-art path is the same: a MediaMetadataRetriever gets its data source, getEmbeddedPicture is called, and the retriever is never released. The album-art path probably runs once per track in a listing, so the leak grows with use.

I'll wrap each read in try/finally so release runs even when the read throws. On the extractor side an exception still has to reach the outer catch that skips the dialog. Declaring the variables before the try keeps them in scope for the code after it. I'm releasing right after the read, not at the end of the method, because nothing later uses the handle. On the retriever side, setDataSource failures are already swallowed, so release may run on a half-set-up object. I'll wrap that release in its own catch so it can't hide the picture result. A test should check that the dialog still shows its format values and that repeated album-art loads don't keep piling up handles.